The HUD drawing code passes bare numbers as anchor and transform arguments. For example, the second player's portrait is drawn with transform 2, and an overlay image is drawn with anchor 20. Readers have to know the MIDP constant values to tell what these mean. Replace the literals with the named Graphics and Sprite constants so intent is obvious, without changing what is drawn.

In StatusHud, the right-hand portrait goes through drawTransformed with a literal 2. In MIDP's Sprite that value is TRANS_MIRROR, which flips the second player's portrait art to face the other way. The overlay image for the special-move condition is drawn through gameState.drawImage with a literal anchor of 20. That is Graphics.TOP | Graphics.LEFT, the same as 16 | 4. I swap in Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. Because they are compile-time constants with identical values, the output stays pixel-identical.

The same cleanup applies in HudAssets.draw and drawTransformed and in the TextFieldExample drawString call. HudAssets.draw and the TextFieldExample call carried "20 is TOP | LEFT" comments, which become unnecessary once the name is used, so I drop them. I could have added a local constant instead, but the platform names are already standard and need no new identifier. Sprite and Graphics may need imports in StatusHud, which I still need to check. A test only has to confirm that the HUD renders the same, with the second portrait still mirrored.